The key event listener dispatches on raw numeric event IDs (401, 402, 400), and a comment is needed to say what they mean. Other AWT listeners in the GUI code do the same. The checks should read as the named AWT key event types so the code explains itself and errors are easy to spot.

This listener first filters events by component ancestry. It then calls keyPressed, keyReleased or keyTyped on the wrapped listener l, depending on whether event.getID() is 401, 402 or 400. Only the comment above the branches ties those numbers to KEY_PRESSED, KEY_RELEASED and KEY_TYPED. If a number is mistyped or the comment drifts, nothing catches it. I'll compare against KeyEvent.KEY_PRESSED, KEY_RELEASED and KEY_TYPED and drop the comment, since the constants now say what it said.

I keep the if/else chain rather than switching to a switch. Behaviour is identical because the constants have the same values, and keeping the structure keeps the change small. KeyEvent is probably already imported, since the listener methods take it. I'll check the import so this compiles. The same cleanup fits the global mouse/window/focus listener and the preview scaling call. A test can send each of the three key event IDs and check that the matching listener method fires.